The "Show bar" button sits on its own row below the sliding button bar, which costs vertical space above the editor. It should sit beside the bar on the same row and stay reachable while the bar is slid away. The test should check a button that really lives in the bar.

Today the screen setup adds a HorizontalScrollView wrapping the bar's panel straight to r, then adds the Show_bar button to r under it. The inline comment says it goes below the bar so it stays in reach when the panel slides. I want the same reachability from a single row. So I'll add a horizontal LinearLayout to r and put the scroll view in it with zero width, wrap-content height and weight 1, then Show_bar after it. The bar takes whatever width is left and the button keeps its natural size at the end. Putting Show_bar inside the panel is not an option, because it would slide away with the bar it is meant to bring back. The scroll view still handles overflow when the bar's buttons are wider than the space left.

In ToolsTest the slide-away check probes "Edit" to tell whether the bar is hidden. "Decode" is added directly to the panel, so it is a surer probe of the panel's visibility. I'll assert that after the scrolled editor's frame and "Close", Decode has no global visible rect while "Show bar" still does. Clicking "Show bar" should make Decode visible again. That pins down the new position: the button stays on screen beside a bar that is gone.